The request layer needs to call our backend endpoints (visitor login, tab and ad config, risk reporting, account info, withdrawal, Alipay binding and signing, VIP prices, ad show/close reports, RTA info and the rest) by posting the shared device and app parameters as a JSON body. Today the API interface only describes these endpoints in another shape, so those calls cannot be made. I want each endpoint callable in the JSON-body form, reaching the same paths on the backend host, without breaking any existing caller of the current declarations.

The API interface already declares these backend endpoints, for example `getRtaInfo()` as a GET to "/yoyo-earn/config/getRtaInfo" with no parameters. The request manager I'm building works differently. It collects the common parameters into a fresh `HashMap` and serialises them with Gson into an "application/json;charset=UTF-8" `RequestBody`, then hands that body to the endpoint. A GET with no body parameter has nowhere to put it, so none of these calls can go through the interface as it stands.

The simplest route is to add, next to the existing declarations, a POST version of each method. Each takes `@Body body: RequestBody` and keeps the same Kotlin name and return type. Kotlin interfaces allow overloads that differ only in parameters, and Retrofit builds each `Method` on its own, so `getRtaInfo()` and `getRtaInfo(body)` can live side by side. Any existing caller keeps compiling and keeps its current request. I could instead change the existing signatures, or move everything into a second service interface. The first would break current callers. The second would mean another Retrofit instance and more wiring for no gain, since the manager already reaches the shared `apiService`.

Routing needs care. Each new method carries a "Domain-Name" header. The new `RequestInterceptor` reads that header, resolves it through `Hosts.of`, and swaps in that scheme, host and port. It keeps the rest of the URL and strips the header before the request goes out. The header value has to be something `Hosts.of` accepts, so I'll check that helper before relying on it. Because only the host part is swapped, the path still resolves against the Retrofit base URL first. Some paths here start with a slash and some do not, and Retrofit treats those differently when the base URL has a path segment. I'm keeping each path spelled the way the existing declaration spells it. Whether the base URL has a path at all is worth a look, because that decides whether the two styles land on the same place.

A few endpoints need more than the common body. `login` also carries the token as `@Query("token")`, and `barcodeQuery` carries `@Query("barcode")`. Those values stay on the URL, and the JSON body holds only the shared parameters plus whatever the manager adds for that call. The return types need beans that don't exist yet, so I'm adding them alongside: `AlipayVipSignBean`, `ExtractBean`, `VipPriceConfigItemBean`, `AliSignBean`, `AliAccountBean`, `ConfigBean` with `CommonConfigBean`, `AlipaySignStatusBean` and `UserLoginInfo`. Their field names must match the server's JSON keys, or Gson will leave fields null or zero without complaint.

Elsewhere, the manager itself has to call these overloads, and the small `getHttpRequestCoroutine()` accessor gives Java callers a way in. The interceptor also has to be registered on the OkHttp client; that registration still needs confirming. One more edge case follows from how Gson writes the map. Each value keeps its JSON type, so a `Long` uid becomes a number and a `String` timestamp stays quoted. Changing a value's Kotlin type in the map therefore changes what the server receives.

A test should run a mock server behind the client and call one of the new overloads, such as `getRtaInfo(body)`. It should check four things: the method is POST, the path matches, the content type is JSON, and the body holds the serialised map. It should also check that the "Domain-Name" header never reaches the server and that the host was rewritten. A second case should show that `login` and `barcodeQuery` put their query values on the URL. A third should confirm the existing no-argument `getRtaInfo()` still sends a GET.